The salvage vehicle journey test enters a vehicle's plate number, VIN and model. It then checks that only the VIN and model appear on the detail screen. The owner name and address fields are never filled or verified, so a regression in how either is saved or displayed would go unnoticed. The test should cover both.

SalvageJobTest drives the entry screen with ShopApp.type for et_plateNo, et_vinCode and et_vehicleModel, then presses ll_save and waits for the entry activity to finish. From the list it opens SalvageVehicleDetailActivity and asserts tv_vinCode and tv_vehicleModel by casting to TextView. The owner and address inputs are never exercised, so nothing pins that they survive the save and reach the detail view. I'll type "钱车主" into et_owner and "南京市鼓楼区中山路1号" into et_address before saving. Then I'll assert them on tv_owner and tv_address.

For the new assertions I'll use ShopApp.text(details, id) rather than repeating the TextView cast. I'm assuming that helper returns the view's text as a string; I should confirm this before relying on it. I'll leave the existing assertions as they are. The values are distinct, with non-ASCII text, so a swapped or dropped field fails with a clear message.